The project is full of casts that do nothing. Examples are a JSONObject cast on the result of JSONArray.getJSONObject, and casts on adapter getItem results whose declared type already matches. They also appear in MyClientFragment's child-group handling and member parsing. These casts produce redundant-cast warnings and clutter the code. Worse, they hide the places where a cast really matters. I want them gone across the codebase, with no change in behaviour, so the code reads cleaner and the remaining warnings mean something.

In MyClientFragment, the parsing loops cast the value from getJSONObject(j) or getJSONObject(i) to JSONObject. This happens for childMemberJson, bgJsonArray and members. getJSONObject already returns a JSONObject, so the cast adds nothing. In the child-group click and long-click listeners, the result of mChildGroupAdapter.getItem(position) is cast to ChildGroupBean. That result goes into a local and into clickChildGroupBean.

The JSON casts can go without any doubt. The adapter casts are redundant only if mChildGroupAdapter's getItem declares ChildGroupBean as its return type. I believe it does, but I have to confirm this for every adapter I touch. If one still returns Object, dropping its cast would break compilation. In that case I would need to narrow getItem's return type in the adapter, which is still a cast-free result for callers.

Where a cast is still needed, it stays. The other files follow the same pattern. In FeedDetailActivity, the inner builder cast on the result of Fresco.newDraweeControllerBuilder().setOldController(...) goes away. The outer PipelineDraweeController cast on build() is kept, because build() probably returns a broader type. The unchecked ArrayList cast on getLoveList is kept as well. I prefer deleting casts over suppressing the warnings. Suppression would keep the clutter and would also mask future casts that really are needed.

Because removing a redundant cast does not change bytecode semantics, nothing else should behave differently. In particular, the parsing still uses getString/getInt in one loop and optString/optInt in the other, exactly as before. The group id and name extras still come from the same ChildGroupBean. There is little a runtime test can add here. The main check is that the project compiles with these redundant-cast warnings gone. A quick regression check would confirm two things: tapping a child group still opens ChildGroupMembersActivity with the right group_id and group_name, and long-click still stores the tapped bean in clickChildGroupBean.